The code in getPicDir that splits picture folders into chunks for the executor is hard to read. It keeps a throwaway variable, i1, whose only job is to feed one log line, and whose value is worked out again just below. It names the per-task chunk size uphalfofdir, which suggests "half of the folders" when it really means how many folders each task gets. The sub-list handed to each task is called files1. I want these names to say what they mean and the leftover variable gone, with behaviour, logging and task splitting left exactly as they are now.

Right now getPicDir computes dir.size() / THREAD_COUNT into i1, logs it, and copies it into uphalfofdir. Then it overwrites uphalfofdir in an if/else anyway: 1 when there are fewer folders than THREAD_COUNT, otherwise the same integer division again. So i1 exists only for the log call, and the copy into uphalfofdir is dead. The loop then steps through dir by uphalfofdir. It takes subList views named files1, logs each folder name plus the chunk size, and submits a FileTask per chunk. The names make a reader think this is a halving scheme, when it is really a fixed chunk size that can produce more tasks than threads.

I will inline the division into the Log.i call, which keeps the same message text and value. I will declare the chunk size without an initialiser, since both branches assign it, and call it foldersPerTask. files1 becomes taskFolders. I considered keeping i1 under a better name, but the value is recomputed in the else branch and used once, so a separate variable adds nothing. I considered collapsing the if/else into a Math.max, but that changes the code's shape beyond renaming, so I am not doing it here. The foldersPerTask==0 check is unreachable, as its comment says. I leave it alone in this pass rather than mix a logic change into a rename.

Edge cases stay as they are. With no folders, the chunk size is 1 and the loop runs zero times, so no futures are submitted. With fewer folders than THREAD_COUNT, each folder gets its own task. Otherwise the last task takes whatever remains, through subList(i, dir.size()). The subList views still share dir, which is not modified afterwards.

This is the same kind of cleanup going on elsewhere, such as the variable renames in WebManager and DBManager. Nothing outside this method refers to these local names, so nothing else has to follow. A test should pin down the chunking: for a given folder count relative to THREAD_COUNT, the number of submitted tasks and their sizes. The merged result should also be unchanged.